The member profile binding class cannot be compiled or read against the standard AndroidX data binding library. It calls helpers with unclear names such as v_2.q, h_2.a and o_2.s, looks up view ids through R.ViewIds, and overrides base methods named d(), i(), o() and r(), so it does not implement the abstract members of ViewDataBinding. Please bring it in line with the real data binding API, as the sibling binding classes are being brought in line. Binding behaviour must not change: dirty flags, tab colours, click listeners and text and visibility updates should all work as before.

Right now the constructor gathers the 13 binding slots through androidx.databinding.v_2.q, and the static block registers the header and viewPager ids through R.ViewIds. It tags the root with y(root), creates the two ClickCallback listeners with ids 1 and 2, and then calls o(), which replaces the dirty flags with 0x10 and calls t(). The bind pass lives in d(). It registers selectedTab as observed field 0 through h_2.a and unboxes its value through v_2.u. It picks colorPrimary or unselected_tab_black through v_2.h, and it sets every text through com.facebook.appevents.o_2.s. Field changes arrive in r(localFieldId, fieldId, object), and i() reports whether any dirty bit is still set. I can't tell what these short names are meant to be from the names alone. What matters is that none of them match ViewDataBinding, so the class does not satisfy the framework contract.

The fix is to use the framework's real members. The id lookups move to R.id. Slot mapping becomes ViewDataBinding.mapBindings with a null component first and the same count of 13 and the same VIEW_INDEXES. Root tagging becomes setRootTag, and rebinding becomes invalidateAll, which calls requestRebind. The bind pass becomes executeBindings, the pending check becomes hasPendingBindings, and the field callback becomes onFieldChange. The StateFlow registration goes through ViewDataBindingKtx.updateStateFlowRegistration, unboxing through safeUnbox, and colour lookup through getColorFromResource. Text setting goes through TextViewBindingAdapter.setText. I also add setVariable, which returns false, because ViewDataBinding declares it abstract. The typed fields set the variables directly, and nothing sets them by id.

I could keep the odd names and add thin forwarding methods, but that would not help. The base class calls executeBindings, onFieldChange and hasPendingBindings by those names, so overriding methods with other names would never run. The sibling classes, VerifyCodeBinding, JetsoItemBindingImpl and HotProductItemBindingImpl, are being moved onto the same names. Doing the same thing here keeps every binding consistent. The comments that mention o() and t() should name the new methods so they don't mislead anyone.

I need to check the parameter order carefully. The framework's onFieldChange takes localFieldId, then the Object, then fieldId, which is not the order r() used. The body switches on localFieldId, so that part carries over. Any use of fieldId or the object inside the cases has to bind to the right parameter after the reorder. mapBindings also takes an extra leading argument, and null is the right value here because no binding component is used. safeUnbox must still turn a null flow or a null value into 0, so the first tab stays highlighted by default. Any index other than 0 or 1 still leaves both buttons unselected.

Other things need a look too. DaldatixMemberProfileBinding probably needs to extend the real ViewDataBinding for these overrides to compile. Any callers of the old names elsewhere in the project need to be checked. The ClickCallback wiring to onClick doesn't change, but the method it eventually hits still needs to resolve.

A test should check these things. A fresh instance reports hasPendingBindings as true, because invalidateAll leaves 0x10 set. After executeBindings, both buttons have their listeners attached and hasPendingBindings is false. With selectedTab at 0 the first button gets colorPrimary, and with 1 the second one does. A null value behaves like 0. A change on local field 0 through onFieldChange returns true and sets the pending state again. The test should also confirm that setVariable returns false for any id.